Product info has moved into its own product package, so this resource-bundle plugin interface has to follow it. Callers also have no direct way to ask whether a module's product is purchased, or to re-sync product data after login or logout, short of restarting the plugin themselves.

Today the interface imports ProductInfo from plugin.bundle, but that class now lives in plugin.product and carries moduleId, productId and a purchased flag. The interface offers hasBundle(resourceName, language), start(StartCallback) and a method to get all resource bundles. I'll point the import at the new package and add two default methods: a purchased query keyed by module and product id, and a refresh that takes a StartCallback. Making them abstract would force every existing implementation to change at once, so defaults are the smaller step. Refresh simply reruns start, since start already does the sync.

The default purchased query falls back to hasBundle(moduleId, productId), which puts the product id in the language slot. That mapping needs a look, and implementations that hold real purchase state, probably the IAP one, should override it. Every other import of the old bundle ProductInfo has to move too. A test should check that after a sync an unbought product reports not purchased and that refresh completes through the callback.